The news detail screen has three problems. Tapping a "market" link or an EagleEE install link crashes the app when the device has nothing that can open it, for example a device without a store app. A sub-resource that fails to load, such as an image or an ad frame, shows the full-screen error/refresh layout even though the article itself loaded fine. The screen's WebViews are also not released when it closes, so memory leaks. The screen should fail gracefully, show the error view only when the main page fails, and release its WebViews on exit.

In `shouldOverrideUrlLoading`, a URL starting with "market", or an "eagleee" link, or the exact Play Store URL for com.hatsune.eagleee, builds an ACTION_VIEW intent and calls `startActivity` directly. When no activity resolves it, that throws `ActivityNotFoundException` and the activity crashes. I'm wrapping each branch in a try/catch for that exception. On success it still returns true. On failure it falls through to `super.shouldOverrideUrlLoading`, so the WebView handles the URL itself instead of the app dying. I'm choosing the catch over checking `resolveActivity` first because it is simpler and doesn't depend on package-visibility rules. The file needs the `ActivityNotFoundException` import. Falling through means a "market:" URL may then fail inside the WebView, which is acceptable compared with a crash.

`onReceivedError` currently shows `errorRefreshLayout` for any failed request. That includes subframes, images and scripts, which is why a page that loaded fine can be hidden behind the error screen. I'll return early unless `request.isForMainFrame()`, next to the existing `isDestroyed()` check. This overload takes a `WebResourceRequest`, so it already runs on API 23+. If the older deprecated overload is also overridden somewhere, I still need to check it, because it has no such request info.

`onDestroy` only nulls `contentWebView` and `detailWebView`. I'll call `destroy()` on each before nulling. Ideally each view would be detached from its parent first, so whether the layout allows that still needs a look.

Tests should cover three things. Launching a market URL with no resolver must not crash. A failed subresource must leave the error layout hidden, while a main-frame failure still shows it. Destroying the activity must call `destroy()` on both WebViews.